On the main screen, claiming a daily mission reward from the daily missions dialog leaves stale information behind. The server credits the coins, but the balance at the top still shows the old amount. The red mission badge also keeps counting the mission that was just claimed, and it stays that way until something else refreshes the screen. After a successful claim, the open main screen should show the new balance and the new count of claimable missions right away. This matters because users otherwise think the claim failed, or try to claim the same mission again.

Today `DailyCheckInDialog.onClaim` posts to the claim endpoint through a `DailyMissionRequest`, and the only response handler is a `ClaimMissionListener`. Judging by the test, that handler shows the "15 coins added" toast and updates the dialog's own list. Nothing tells `MainActivity` that the wallet or the missions changed. The existing test already sends a `daily_task_broadcast` by hand to make the main screen recount the badge, so that broadcast is probably how `MainActivity` reloads its missions. A `transaction_broadcast` is probably what reloads the balance, though I still need to confirm the receivers.

My plan is to make the dialog send both broadcasts itself, and only when the claim succeeds. I don't want to change `ClaimMissionListener`, which may be used elsewhere. Instead I wrap it in a `Response.Listener<String>` that calls it first, then reads `status` from the JSON. If the status is 200, it sends both broadcasts through `LocalBroadcastManager`. A failed or already-credited claim triggers no reload. I parse inside `runCatching` so a malformed body simply skips the broadcasts instead of throwing in the Volley callback. I fetch the broadcast manager before queuing the request, because the dialog may be detached by the time the response arrives, and `requireContext()` would throw then.

Reloading the missions redraws the dialog's list. With the window left at wrap_content, the dialog can shrink to a very narrow column. So in `onStart` I set the window to match_parent width with wrap_content height.

The test has to tell a real refresh apart from a badge that simply disappears. With only the video mission claimable, claiming it would just hide the badge, so I add a second claimable mission first. Mission 3 is a free-coin game worth four coins. I make `startPractice` and `answer` in `FreeCoinTest` package-visible so the test can play a game before launching `MainActivity`. The balance then starts at 54 with the badge at "1". After three video rewards, one per second, the balance should reach 84 and the manual broadcast should raise the badge to "2". After claiming the video mission from the dialog, the open main screen must show "99", and the badge must stay visible with "1". The backend wallet must also read 99.

The rest of the test stays as it is. The claimed row should show as done. Tapping its button again should still give the already-credited error.